The camera control view's screenshot-saving code reads a name from the camera activity's TAG but never uses it. That import ties the view to a specific device activity for nothing. Drop the dead reference so the view no longer depends on that activity.

In the screenshot branch of YsCameraControlView, the code grabs a bitmap through controlWrapper.doScreenShot() and gets the application context from the listener's activity. It then assigns Britetro_YsCameraActivity.TAG to a local variable called name. After that it builds a directory path under external storage with "solvovex" and "camera". From what I can read, name is never used, so the line and the import of Britetro_YsCameraActivity are dead. The import also couples a generic view to one particular activity. Deleting both leaves the bitmap, context and path handling as they are.

The same kind of unused TAG read shows up in PlayerInfoListener.onInfo. The AudioPlayer.TAG read there goes too, and the method still returns false. I should check that nothing further down in the screenshot code uses name before I remove it. A test only needs to confirm that saving a screenshot still writes into the same camera directory.